The label lookups (getDfLabel, getKiLabel, getKLabel) sometimes return the wrong label, or none at all, when the value passed in is exactly a number listed in the tables. For example, 4.35 at index 20 should give "DF6/3". A value that matches a table entry should get that entry's label.

These three methods take a double value and compare it against entries from the PsiDataTables base class. The comment I'm writing says those entries are floats. A double literal like 4.35 and the float 4.35f are not the same number once the float is widened to double. So an exact boundary comparison can fall on the wrong side, and a value typed to match an entry misses it. That fits the new cases: getDfLabel(20, 4.35), getKiLabel(18, "metal", 2.6) and getKLabel(25, "beton", 2.8). The exact comparison operators still need a look in the loop bodies.

The simplest fix is to round the incoming value to float precision at the top of each method, before any comparison. Then both sides carry the same representation. The other option is to add an epsilon to every comparison. That would touch many branches and blur the existing near-boundary expectations, such as 8.22 versus 8.23 or 2.9 versus 2.91. Rounding at entry keeps those intact, since the neighbouring values stay clearly apart even as floats. Tests should check the exact-entry cases above, plus the existing just-over-boundary values, which must still return no label.